In the transaction list, transfer rows compare and format against the from-account's name when they should use its currency code. As a result, the converted-amount line shows or hides wrongly, and the fee is formatted with an account name instead of a currency. Transfers should compare against the source account's currency and format the fee in it.

For transfers, TransactionListAdapter loads the from-account through LoadAccountTask on every bind. It then checks acc.getName() against tempVal.getSubtitle() and passes acc.getName() to CurrencyUtils.formatCurrency. The subtitle appears to hold a currency code, and the other branch compares against the main currency code. An account name will almost never match it, so mainCurrencyText is probably almost always visible. Worse, formatCurrency receives a name where it expects a currency. The fix is to use acc.getCurrency() in both places and to correct the comment so it says "currency". I keep the per-bind load as it is, because moving or caching it is a separate concern.

The same mistake occurs in TransactionInnerListAdapter's fee formatting and in TransactionsDetailFragment's visibility and two-foreign-currency checks, so those need the same correction. A test should cover two cases. When the from-account's currency equals the transaction subtitle, mainCurrencyText is GONE. When they differ, it is VISIBLE, and the fee is formatted with the account's currency code, not its name. If getCurrency() can return null, equals would throw, so that case still needs a look.